The contact match screen has three related problems. Tapping a letter on the side index bar while a search filter is active jumps to the wrong row, because the position is computed against the full contact list rather than the rows on screen. When a reload returns no contacts, the empty notice appears but rows from the earlier load can stay visible. Once the notice has been shown, a later successful load does not hide it. Typing in the search box before any list exists should also not crash. The wanted result is that the list, the index bar and the empty notice always agree with what is actually displayed.

Right now the side bar's onSelectStr callback walks `list`, the unfiltered member list, and calls setSelection with the index it finds there. The search text watcher, meanwhile, builds a fresh `currlist` from `list`, and that is presumably what the adapter displays. So with a filter active, the index from `list` points at an unrelated row. The fix is to search `currlist` instead, with the null guard moved onto `currlist`. I could translate a `list` index into a `currlist` position, but searching what the rows show is simpler and correct by construction. If no member in `currlist` has the chosen first letter, the loop just falls through without moving the list, as before.

In the load callback, `list` gets cleared or created first. When `contacts` is null or empty, only the empty notice and showContentView are handled and the adapter is left alone, so old rows survive. I'll point `currlist` at the now-empty `list` and, if `contactListAdapter` exists, call setObjects and notifyDataSetChanged. The adapter may not be created yet on a first empty load, which is why the null check is there. In the non-empty branch I'll set `tv_contact_empty` to GONE, so a notice left from an earlier empty reply disappears. I should still check that the non-empty path later gives the adapter `currlist`, and not `list` alone, or the side bar could again disagree with the rows.

The filter loop in the text watcher calls `list.size()` unguarded. If text changes before the first load, `list` may still be null, so I'll add `list != null` to the loop condition. `currlist` then ends up as an empty list. Tests should cover four cases. Selecting a letter under an active filter lands on the first matching visible row. An empty reply after a populated one leaves zero rows and shows the notice. A populated reply after an empty one hides the notice. Typing before any load does not throw.